The Logger helpers have names that don't say what they are for. One names a connection-type helper that returns a network code. Another gives a per-call random id that callers use as a session id. A preference read goes through an oddly named accessor. The names should say what each helper means so callers read clearly.

Logger's getConnectionType returns a code: "1" for Wi-Fi or a null context, "2" for slow mobile, "3" for fast mobile, and null otherwise. That code describes the network class, so getNetworkType is the better name. generateUuid returns a fresh random UUID on every call and stores nothing. Its callers probably use it as a session id, so getSessionId states the intent. The behaviour must stay exactly the same. Each call still yields a new UUID and nothing is persisted. I am not caching anything, even though the new name might suggest it.

Prefs.getString2 is being renamed to getString in the same pass. So the DEVICE_ID lookup in the id-building method has to call the new name with the same key and the "" default. Every caller of the two old Logger names elsewhere still needs a look and an update. A test should pin down the network-code mapping, including "1" for a null context. It should also check that two getSessionId calls differ.